Throughout the base service layer, and in the controllers and client utilities that use it, error codes are written as bare integers: `new ErrorMessage(11, ...)`, `getStatusCode() == 31`, `== 22 ? 403 : 400`, and so on. A reader cannot tell what 12, 25 or 35 means without looking it up, and it is easy to type the wrong number or miss one place when a meaning changes. Every raw code should be replaced by a self-describing name. The numeric values that clients receive must not change.

Right now the service base class creates and inspects errors with magic numbers. `save` throws 22 when the limit check fails, 31 on an optimistic-lock failure and 25 when a superior loop is detected. The retry loop compares `getStatusCode() == 31` to decide whether to try again. The delete path uses 22 and 35. Field validation, id resolution and required-parameter checks use 11, 12, 13, 14, 15, 16 and 32 depending on the case. The controller layer repeats some of these values: 22 decides between 403 and 400, 16 goes with 404, and 1 is the JSON parse failure. The integers carry meaning, but nothing in the code says what it is.

The cause is that `ErrorMessage` takes an int and callers write the literal. I'll use the named constants on `ErrorMessage` itself, such as `ERR_NO_AUTHORITY`, `ERR_DIRTY_DATA`, `ERR_INVALID_PARA` and `ERR_LOOP_SUPERIOR`, and replace every literal with them. Another route would be changing the constructor to take an enum. That would ripple through every caller's signature, and `getFeignExeceptionMessage(e, int defaultErrorCode)` plus `getErrStr(rsp, int ...)` already take ints. Named int constants keep every signature and every serialized value the same. The only thing that changes is readability.

The main risk is mapping a literal to the wrong name. I'll go value by value:
- 11 becomes invalid parameter, 12 cannot change a read-only parameter, 13 internal processing error, and 14 parameter is required.
- 15 becomes duplicated parameter value, 16 invalid id, 22 no authority, and 25 loop superior.
- 31 becomes dirty data, 32 null parameter, 35 cannot delete, and 1 parse-JSON failure.

Some call sites need extra care. `checkParaNotExist` returns 12 for a parameter that should not be present, so it becomes `ERR_CANNOT_CHANGE_READ_ONLY_PARA`. The name is slightly odd for that case, but the value must stay 12. The exhausted-retry throw and the null-entity branch at the end of the retry method (31 and 32) also need renaming, along with the retry comparison, so the loop still recognises dirty data. In the controller the 403 decision must compare against the same constant the service throws. Otherwise authority failures would quietly become 400s.

Other files need the same treatment. `BaseAbstractController`'s exception unwrapping and the status selection in both `getErrStr` overloads need it. So do `BaseController`'s not-found, cannot-delete and bad-ids paths, and `ClientUtils`, including the default code passed to `getFeignExeceptionMessage`. The hard-coded fallback JSON string `{"statusCode": 1, ...}` in the parse-error handler is a literal inside a string. It stays as is, but it must still agree with the value of `ERR_PARSE_JSON`. Some comments mention codes by number, like "code 13" and "code 16". They remain accurate as long as the values don't change. I should also search the rest of the project for remaining `new ErrorMessage(<digit>` and `getStatusCode() ==` literals so the conversion is complete.

For testing, the thing to pin down is that the wire values are unchanged. Assert that each constant equals its old integer: no authority is 22, dirty data 31, invalid id 16, and so on. Then assert some behaviours end to end. A limited save must throw with status 22, and `getErrStr` must map it to HTTP 403. An optimistic-lock failure must be retried and then end with 31. A missing entity in `getOne` must return 404 with code 16. `checkRequiredParaExist` must return 14 naming the missing key. These checks catch any constant that was wired to the wrong number.